The VAST creative model is awkward to work with internally. Its linear part is typed as a general linear-ad type, even though the parser always builds the library's own implementation, so internal code has to cast to reach implementation details. Each child element is also parsed through a separate nested parser object instead of through the types themselves. I want the creative to expose its concrete linear implementation and the child types to be parsed directly, with no change to what gets parsed or how repeated elements resolve.

Today `CreativeImpl` declares `linear` as `LinearAd?`. Parsing reaches each child through a nested parser object: `LinearAd.PARSER`, `NonLinearAdsImpl.PARSER`, `CompanionAds.PARSER` and `UniversalAdIdImpl.PARSER`. The other fields already hold concrete types (`NonLinearAdsImpl`, `UniversalAdIdImpl`), so linear is the odd one out, and the extra `.PARSER` hop adds noise at every call site. In `CompanionAds` the same pattern appears as `CompanionAd.PARSER`, and the `VastXmlParser` interface is being moved into `com.naver.ads.internal.video.parser`, so the parsing plumbing is being reorganised anyway.

I'll type both the property and the `WriteOnceDelegate` local as `LinearImpl?`. I'll call `createFromXmlPullParser` directly on `LinearImpl`, `NonLinearAdsImpl`, `CompanionAds` and `UniversalAdIdImpl`. That means each of those types' companions has to provide `createFromXmlPullParser` itself, probably by implementing `VastXmlParser`. Narrowing an `override val` to a subtype is legal in Kotlin, so the public interface doesn't change, provided `LinearImpl` implements whatever type that interface declares for `linear`. I need to check that. I'm not forcing one style everywhere: the new `XmlElement` keeps a `parser` field, and its call site in the creative-extensions branch stays as it is.

Beyond this file, every other use of the old `PARSER` objects and of the old `VastXmlParser` import has to be updated, and I need to search for them. The parse order, the `WriteOnceDelegate` handling (the comment says the last repeated element wins) and the flattening of `CreativeExtensions` into the extensions list all stay the same. A test should parse a creative containing Linear, NonLinearAds, CompanionAds, UniversalAdId and CreativeExtensions. It should assert that `linear` comes back as the concrete type with its values intact and that the other children are populated as before.